The dapp transaction settings screens no longer build against the current dependencies. The transaction's native token symbol can no longer be read as a property. Several `when` blocks over wallet, nonce, gas price and token state results are now flagged as non-exhaustive. Without these fixes the advance and basic setting fragments do not compile.

In `onActivityCreated` the advance setting fragment reads `transaction?.nativeTokenSymbol` and passes the result to `viewModel.getNativeToken`. That property access fails now, probably because the transaction type exposes the symbol through a `getNativeTokenSymbol()` function rather than a property that Kotlin can see as one. I switch the call to `getNativeTokenSymbol()` and keep the null-safe chain. The same edit is needed in the basic, basic EIP1559 and advance EIP1559 fragments.

The `when` blocks over `GetWalletState`, `GetTransactionNonceState`, `GetGasPriceState` and `GetTokenState` only handle some cases, such as `ShowError`. The compiler probably now requires these statements to be exhaustive, perhaps because the state types are sealed or nullable. I could list every subtype, but these observers are meant to ignore anything they don't handle, so an empty `else -> {}` states that directly and keeps working if new states are added. Runtime behaviour does not change. A build of the module, plus a check that the native token still loads on these screens, is the main thing to confirm.